The presenter method that loads completed orders is named `clearHistory`. The name suggests it wipes stored history. In fact it fetches completed orders, shows them and starts form syncing, or shows a network error and the empty state when offline. Callers in the incomplete-order screen and its refresh path are misleading to read. The method should be renamed to say what it does, with no change in behaviour.

Today the activity calls `orderPresenter.clearHistory()` in two places. One is during setup, right after `initOrderLists()` and before it reads `historyItems` and `isEmpty3` to build the `IncompleteOrderAdapter`. The other is in the refresh handler when `isScrollAllowed` is true. The presenter's own doc says the method fetches completed orders, shows them and starts form syncing. When offline it shows the network error and the empty state. Nothing in it clears anything, so the name hides a network fetch. I'm renaming it to `fetchCompletedOrders` instead of adding a wrapper or alias, so there is one honest entry point.

The rename has to reach the contract interface, the presenter's override, and both call sites in the activity. It also has to reach the comments that name the old method: the adapter comment in the activity and the `query` doc in the presenter. Any other implementers or mocks of `IncompleteOrderPresenterContract` need the same rename, and I still need to search the project for them. Behaviour must stay identical, including the offline branch. A test should check that setup and refresh both call `fetchCompletedOrders` exactly once, and only when a refresh is allowed.